The house employee list adapter inflates its item layout and builds its view holder through unclear calls, `ae.a(...)` and `itemView.d()`. Make it use the standard Android data binding calls, as the other list adapters should, so the code is readable and easy to maintain.

In `createHolder`, the `EmployeeAdapter` inflates `R.layout.item_house_employee` through `ae.a(...)` and casts the result to `HouseEmployeeItemBinding`. Then `EmployeeViewHolder` hands `itemView.d()` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. The arguments (inflater, layout id, parent, false) and the use of the result as a root view match `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`. So I am replacing them with those calls and adding the `android.databinding.DataBindingUtil` import.

I keep the cast to `HouseEmployeeItemBinding`. A generic `ViewDataBinding` field would lose the typed access the holder probably relies on. The same swap is needed in the other adapters. Some of them, like `HouseDetailsAdapter` and `OtherDetailsAdapter`, hold an unclear `an` type, and there I use `ViewDataBinding` instead. Other places that use `ae` or `d()` probably still need a look. A test should check that an employee row inflates, that the holder's `itemView` is the binding's root, and that binding the item fills in the fields.